The generated view-binding classes in the remedies and crypto screens look up every child view through a helper called `androidx.viewbinding.b.a(id, rootView)`. Its name is unclear, and it does not match the public lookup method the viewbinding library documents. That makes the bindings hard to read and ties them to something other than the library's stable API. All of these lookups should use the library's public `ViewBindings.findChildViewById`. The binding behaviour must not change: the same lookup order, the same casts, the same null checks, and the same id reported when a view is missing.

Each `bind(rootView)` method in these binding classes follows the same pattern. It stores the id it is about to look up in a local `id` and calls `androidx.viewbinding.b.a(id, rootView)`. It casts the result to the expected widget type, such as `RelativeLayout`, `AndesTextView`, `AndesDropDownForm`, `AndesTextfield` or `ImageButton`, and checks for null before moving on. `ActivityDocumentationNumberBinding`, `ActivityCongratsBinding` and `ActivityLandingBinding` nest one `if` per view. `CryptoRycBinding` uses `break missingId` instead. Included layouts, such as the buttons, header and loading includes, are found the same way and then passed straight to their own `bind`.

The only thing wrong is the lookup call itself. `b.a` is an unclear name, and nothing in it tells a reader what it does or whether it belongs to the library's supported surface. The viewbinding library's public entry point for this is `ViewBindings.findChildViewById`, so I'm switching every call to that. That should probably keep these classes building against the library as published.

I'm keeping the library helper rather than rewriting each lookup as `rootView.findViewById(id)`. The helper is what generated bindings normally call, and staying with it avoids any question of whether searching from the root differs from searching its children. The change is a plain substitution of the callee, with one detail: the public method takes `rootView` first and `id` second, the reverse of the current helper. The two parameters are a `View` and an `int`, so a call left in the old order would fail to compile rather than silently misbehave. That makes the swap low risk.

Everything around the call has to stay exactly as it is. The `id = ...` assignment before each lookup is what the missing-view path reports, so it must still come before the call it describes. The cast stays on the result. The include roots must still be null-checked before `ActivityButtonsBinding.bind`, `CongratsHeaderBinding.bind`, `LoadingBinding.bind`, `HeaderBinding.bind` and `AmountRowBinding.bind` receive them. I'm not reordering anything. The documentation-number screen still checks the doc type field and the first combo as separate dropdowns, and the loading include is still bound after every direct view.

The same replacement has to happen in every binding class that uses the old helper, not just the documentation-number one. The congrats, landing and crypto bindings need it, and so do probably several more. I'll search the whole project for `viewbinding.b.a` so no call is left behind. I also need to check that the viewbinding dependency exposes `ViewBindings` in the version these modules use.

A test should pin down that binding a fully populated layout returns a binding whose fields are the expected views. It should also check that removing any one direct view makes `bind` fail, reporting that view's id. For the include cases, a view missing inside the buttons or loading include should surface from the nested `bind` and not from the outer one. Once the change is made, a compile-time search for the old helper should come up empty.